Callers that guard a string before parsing or displaying it use a utility called `f` with methods `a` and `b`. Nobody can tell what they check without opening them. The empty-string checks should have descriptive names so the guards read clearly. Behaviour must stay the same.

In this model, `reward_welth` is read from `RechargeRealm` and passed to `Integer.parseInt` only when `f.a(reward_welth)` returns true. Otherwise 0 is stored. The comment above it has to mention `f.a` because the name says nothing. The same guard pattern appears in the recharge dialog, both recharge history holders and `BookReadPresenter`, where `f.b` is also used as the negated form. `f.a` is probably a not-null-and-not-empty check and `f.b` its opposite. So I am renaming the class and methods to `EmptyUtil.isNotEmpty` and `EmptyUtil.isEmpty`. I prefer that to adding a local helper or inlining null and length checks at each site, because there stays one definition and every caller keeps exactly the same semantics.

This is a pure rename. Every import of `com.ap.base.utils.f` and every call site has to move together, or the build breaks. I will grep for any leftover `f.a` or `f.b`. The other single-letter helpers, such as `d.a`, are out of scope here. Non-integer text still reaches `parseInt` the same way it does today. A test should pin that null or empty `reward_welth` stores 0, and that "120" stores 120.